SpeakerRouteMonitor and several related classes do their null checks through a helper class called `Xf.k_2`. Its methods have one-letter names like `f` and `n`, which tell a reader nothing. You have to open the helper to learn that one call rejects a null parameter and another reports a property that was never assigned. The goal is for these checks to go through the standard Kotlin runtime null-check helpers, so their meaning is clear where they are called. Behaviour must stay the same: the same conditions fail, and the failures carry the same names.

In `SpeakerRouteMonitor` the constructor calls `k_2.f` on `application` and `onComplete`. `diagnoseCallback` is deliberately left unchecked because it may be null. Every read of `audioRouteManager` is guarded by a null test that calls `k_2.n("mAudioRouteManager")` and then `throw null`. From how they are used, `f` is clearly a parameter null check and `n` raises the uninitialized-property error. In the related files, `e` follows calls like `getRoot(...)`, `findViewById(...)` and `create(...)`, so it is the expression-value check. `c` is used on adapters that must be present, so it is a plain `checkNotNull`. Readers should not have to work out this mapping.

I will import `kotlin.jvm.internal.Intrinsics` and make these replacements:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNull`.

All argument strings stay exactly as they are. I keep the `throw null` after each uninitialized-property call, so the control flow and the "never assigned ends in an exception" behaviour do not change. `ActionDispatcher` already writes `Xf.k_2` fully qualified, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, to keep its style. I am not adding a check for `diagnoseCallback`.

The same swap has to happen in `DefectGalleryDialogFragment`, `GalleryNavListener`, `ActionDispatcher` and probably other callers. Whether `Xf.k_2` can be removed afterwards still needs a look across the project.

The exception types the standard helpers throw may not match exactly what `k_2` threw. That needs checking if any caller catches a specific type.

Tests should cover three things:
- Constructing the monitor with a null `application` or `onComplete` fails, and the failure names that parameter.
- Querying the route before `audioRouteManager` is assigned fails naming "mAudioRouteManager" and does not return false.
- A non-null `diagnoseCallback` still gets both the Bluetooth and wired states.